Every dialog fragment's onCreateDialog keeps two names for one dialog: a local mDialog and the field dialog, assigned from it. Code mixes the two, so a reader has to check they are the same object. Each dialog should use only the field throughout, with no change in behavior.

In SelectionDialog, onCreateDialog gets the dialog from super.onCreateDialog into a local mDialog, then copies it into the field dialog. It then requests FEATURE_NO_TITLE, sets the transparent background and content view, looks up iv_button and tv_discription, and returns mDialog, all through the local. The listeners set up in between probably reach the field. The two references always point to the same object, so the local adds nothing but a second name. UpdateDialog already mixes both in one method, which shows how easily they drift. I'll assign super.onCreateDialog straight to the field and use it everywhere, including the return.

I'm choosing the field over keeping only the local because listeners and callbacks (like onSelectAudio.OnSelect in AudioDialog and RewordAdsDialog's callback) need the dialog after onCreateDialog returns. The same edit applies to AudioDialog, RewordAdsDialog and UpdateDialog. Any other dialog fragments still need a look. Nothing should change at runtime. A check that the returned dialog is the field, with the layout's views found, would pin that down.